Web view request codes are passed around as bare numbers. 912 means terms of use, 913 means privacy policy, and 914 marks a plain listing URL such as a virtual tour. Callers across the sign-in, onboarding, branding and listing-detail screens repeat these literals, so their meaning is hard to read and easy to mistype. Every call site should use named values tied to the web view dialog, with no change in behaviour.

Right now the virtual tour fragment calls goToWebView with the listing's 3D or standard tour URL, a title built from the address, the literal 914, and the tag "dialog_remarks". Elsewhere the Context.goToWebView helper switches on 912 and 913 to pick the terms or privacy path and header, and any other code gives an empty URL and header. A comment has to explain what the numbers mean, which shows the literals carry meaning the code itself doesn't express. I'll put named constants on WebViewDialog (REMAX_TOU, REMAX_PP, REMAX_URL) so callers and the helper's when branches point at one source and can't drift apart.

The constants must keep the current numeric values. The request code may be checked elsewhere, probably inside WebViewDialog or in a result handler, and any such place still needs a look. Every file that uses them needs the WebViewDialog import. Since the values don't change, a test only has to confirm that the terms and privacy codes still resolve to their own paths and headers, and that the tour buttons still open their URLs under "dialog_remarks".